The mission helpers for clearing vertical waypoints, finding change-speed values and collecting a mission's visible coordinates sit in the shared model utilities, yet they serve the DJI mission code. Those helpers should live with the DJI mission code, and every caller, including the map's mission proxy, should use them from there.

Right now `MissionProxy.getVisibleCoords` hands `currentMission` to `MissionUtils.getVisibleCoords` in the model utils package, without taking the lock. The DJI mission builders and `MissionTest` also call into `MissionUtils`, for `clearVerticalWaypoints` with its 0.5 threshold and for `findFirstChangeSpeed` and `findChangeSpeedJustAfterTakeoff`. I want one home for these helpers in `com.dalrevo.android.vsm.dji.drone.mission`, as `DjiMissionUtils`. I am not keeping a forwarding shim in `MissionUtils`, because then two entry points would stay in use. So `MissionProxy` swaps its import and its one call and stays lock-free as before.

Other callers have to move with it: `DjiMissionV2SpecificUtils`, the new V1 utils, the controller and `MissionTest`. Any remaining `MissionUtils` references still need a search, and so does whether that class can go. Tests should check that visible coordinates for an empty mission and for a mixed mission come out as before. They should also keep the vertical-waypoint case, where two stacked waypoints collapse and the 20.3 altitude survives.